The item-pick callback interface is named isAirConditioning, which has nothing to do with what it does: it hands a picked list item or chosen date back to its owner. Give it a name that says this, and update every adapter, activity and dialog that uses it.

In this adapter, the click handler deselects the current item and selects the tapped one. This happens when flag is set or when originalItems contains the item. It then casts onCheck to isAirConditioning and calls read(item). The same cast-and-read pattern shows up in GiftUserAdapter, ChargeAdapter and TerminalAdapter. The date-picker methods on several activities and on HistoryFilterDialog also take the interface as a parameter. InquiryIbanDialog keeps one as a field, generic over String. The name gives no hint of any of this, so I'm renaming it to ItemPickListener.

This is a pure rename. The read method and the behaviour stay as they are, so the type declaration and every import, cast, implements clause, parameter type and Javadoc @see or comment must change together, or the build breaks. Some parameter names, such as airconditioning and isairconditioning, still echo the old name. They are not part of the type change. The build compiling is the real check, and the existing click-to-select behaviour should still work.